Each unlock upload reads the pending records (status 0) and sends them. When the reply succeeds, every record still at status 0 is marked done, including any written after the upload started. Those were never sent and are lost. Each run also leaves its cursor open and keeps its worker thread alive forever. Only the records actually sent should be marked done, and each run should release its resources.

Today run() prepares a Looper, queries the unlock records with status 0, joins columns 1 and 2 of each row into the request string, queues an UpsHttpRunnableTask that replies to mUnlockHandler, and then calls Looper.loop() with nothing to stop it. The cursor is never closed. On success the handler updates every row matching "status=?" with "0" to -1. That is the bug: rows inserted while the request is in flight match too. I'll remember the first column of the last row read, probably the id, in a field mLastId defaulting to "0". The success update then also requires id<=mLastId. For that I need to check two things. The query has to return rows in ascending id order. And binding the id as a string must still compare as a number against the column. With no rows, "0" should match nothing.

mUnlockHandler is created when the field is set up, so it probably belongs to the thread that built the runnable, not this worker. The reply doesn't need this thread's loop. So I'll call quitSafely on the thread's own looper just before loop(). The queue drains and the thread ends, the same approach used in HomeRunnable. A test should insert a status-0 record after the upload and before the success reply, and check that it keeps status 0. It should also check that the records that were sent become -1 and that the worker thread ends.